The confirm dialog, the module tile view, the PTZ step picker and the schedule list adapter are no longer used by any screen, and they are being dropped from the app. The unit tests still exercise these components directly, so once the components go, the test sources stop compiling and the whole suite fails to run. The suite should cover only what the app still ships, build cleanly, and keep checking the components that remain, such as stream selection, without carrying imports or helpers for things that no longer exist.

Right now BuildBasicsTest has three tests. confirmDialogShowsUmidAndDateAndCallsListener builds a ConfirmDialog, sets a umid and a date, checks the tv_umid and tv_date labels against the umid2 and date2 strings, clicks bt_confirm, and expects the listener to get that view and the dialog to close. moduleViewShowsIconAndNameFromXml inflates a ModuleView from an attribute set and checks its name text, its iconResId field and the drawable in its icon ImageView. streamSelectReturnsTheCheckedStream drives AcStreamSelect and checks the result code and the returned stream extra. Only the first two depend on components that are going away.

Those classes are leaving the codebase, so the two tests cannot simply be rewritten; there is nothing left for them to exercise. I could point them at some other dialog or view, but that would be a new test with a different purpose, and the remaining components probably have coverage already. Deleting them is the honest move. The stream selection test stays exactly as it is, since AcStreamSelect is untouched.

With the two tests gone, several imports in this file go unused: assertSame, View, ImageView, TextView, ModuleView and ConfirmDialog. I drop them so the file compiles once the classes disappear and does not keep unused imports. assertEquals, assertTrue, Activity, Intent, CheckBox and R are still used by the stream test. The same cleanup is needed in UiJobsTest, which has a ptzDialogReturnsThePickedStep test for PtzChooseDialog and a scheduleRowsShowThePlanAndReportTaps test for ScheduleAdapter, plus imports such as RecyclerView, LinearLayoutManager, BaseQuickAdapter and CheckBox that only those tests need. The schedule helper that builds ScheduleBean instances may still be used by other tests, so I should check before touching it. I also need to check that no other test or layout still refers to these components or to resources such as tv_umid or item_schedule that may go with them.

No new assertion is needed here. The check that matters is that the test sources compile without the removed classes. The stream selection test should still pass as before: choosing the checked stream gives RESULT_OK with stream 0 in the result intent, and the activity finishes.